AppUtils.awaitTimeout copies okio's watchdog step for AsyncTimeout by hand. It waits on AsyncTimeout.condition, reads AsyncTimeout.head and unlinks nodes from that queue. It depends on okio details: the lock behind the condition, the head node, the idle timeout values. Nothing in the app calls it, and okio's watchdog thread already does this work on its own queue. The app should stop carrying a private copy of okio's internal queue logic. Any stray call should fail loudly instead of quietly changing okio's timeout queue.

Today awaitTimeout does two things. If the node after AsyncTimeout.head is empty, it waits on AsyncTimeout.condition for IDLE_TIMEOUT_MILLIS. After that wait it returns the head only if the queue is still empty and a full IDLE_TIMEOUT_NANOS has passed; otherwise it returns null. If there is a first waiter, it works out timeoutAt minus nanoTime. When that is positive, it waits and returns null. When it is not, it unlinks the waiter from the head and clears its next link. All of this needs the caller to hold okio's lock, and head!! throws if the queue has not been set up yet. That is okio's own watchdog loop, copied into app code.

As far as I can tell, nothing in the app calls this; I still need to search callers across the project to be sure. I could keep the copy and fix its fragile points, such as the head!! assumption and the lock requirement, but that means keeping up with okio's internals. Deleting the function outright may break references I haven't checked. So I'll keep the signature and make the body throw UnsupportedOperationException("okio's own step"), with a short comment that okio's watchdog runs this itself. This follows the same pattern used for the other library-owned branches and helpers. The TimeUnit import becomes unused and goes away. The @Throws(InterruptedException::class) annotation can stay for now.

A test should check that calling awaitTimeout throws UnsupportedOperationException without waiting and without touching AsyncTimeout.head. It should also check that the rest of AppUtils, such as parseBoolean, behaves as before.